DrawerOpenAction and the other zero-argument click callbacks are written against the unclear names ml.m_2 as base class and yk.t_2.a as return value. They should use the standard Kotlin lambda base and Unit value instead, so the code is readable and consistent across the project.

DrawerOpenAction today extends ml.m_2 and implements ll.a_2. Its F() sets the drawer open through $drawerState.setOpen(true) and returns yk.t_2.a. What those two names stand for is unclear, but the way they are used suggests they are probably the Kotlin lambda base and the Unit singleton under opaque names. The same pattern repeats in many small callbacks, including ToggleStateLambda, NoOpAction, EmptyAction, RunAction and ShowSheetAction. So the fix is a project-wide rename to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE, not a local tweak here.

I am keeping ll.a_2 as it is, because the related classes also leave it untouched. The constructor and the drawer behaviour stay the same. Only the superclass and the returned value change. Any callers that compare the result with yk.t_2.a, or that type-check against ml.m_2, still need a look. Typed variants such as the bottomsheet2 NoOpAction also need their generics changed to kotlin.Unit. A test should check that F() opens the drawer and returns kotlin.Unit.INSTANCE.